The enum-display helper in TreePanelUtil carries misspelled names: the private method is getEnumAttrVauleName and its local result variable is enumAtrrValueName. Similar typos are scattered through the surrounding UI code. They make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, with no change in behaviour.

In TreePanelUtil, the display-value code looks up the enum meta name for an attribute. When that name is not empty, it calls getEnumAttrVauleName to turn the raw value into its enum label. That private helper fills allEnumAttrIDAndNames lazily, then returns the label from the per-enum map when the key is present, or "" otherwise. The local holding that result is spelled enumAtrrValueName. I'll rename the method to getEnumAttrValueName and the local to enumAttrValueName. The empty-string default, the containsKey check and the lazy init all stay as they are.

The method is private static, so the only callers I need to update should be inside this class. I'll grep the class to confirm the old name is gone everywhere. The same cleanup runs across sibling classes: renderer locals, a FormButtonPanel field and its constructor parameter, and search-panel locals and a button field. Those renames also need consistent use sites. setHasNormatSearchAttrs stays misspelled for now. Since nothing changes at runtime, compiling is the main check. Any existing test of the display value for an enum attribute should still give the same label, and "" for an unknown value.